When several documents are open and I switch between them, the drawing mode does not stay with the document. I might be drawing bonds in one window and erasing in another, but coming back to the first leaves me in whatever mode I used last anywhere else. I have to reselect the tool every time I switch, and it is easy to make an unintended edit before noticing. Each document should remember the drawing mode it was in when I left it and return to that mode when I come back.

A ChemDocument already keeps some per-document state, such as subtitle and formatted, but nothing records which drawing mode was active. So the mode is effectively shared by all documents, and whatever was picked last carries over on a switch. The doc comment I want on the new state says it plainly: the mode in use when the document was left is restored with it. I am storing it as a String, modeName, rather than a reference to a mode object. A name is easy to look up again when the document is reactivated, and the document does not have to hold onto a live tool instance. The other option the code suggests, one global "last mode", is exactly what causes the problem, so it is not an answer.

The code that saves and restores the mode belongs to the document's deactivate and activate path, which I still need to look at. Two edge cases matter. A freshly opened document has no stored name, so modeName stays null and restoring has to leave the current mode alone. A stored name might also not match any available mode, and that should not throw. While I am in this class, the references to the document's identifying fields need to follow their current names. autosavePath and refreshTitle build from title, the DocumentReader title and the Mac "Window.documentFile" property come from description, and the autosave write passes settings. Those fields are probably declared elsewhere, so I need to check that they exist with these meanings.

A test should switch between two documents set to different modes and confirm each one comes back in its own mode. It should also check that a document with no stored mode keeps the current one. Finally, it should pin down three things: the autosave file name is derived from title with the "-autosave.icl" suffix, the frame title is title followed by the subtitle in parentheses, and documentFile is null when description is null.